The service factory fails to wire its dependencies because the object it pulls from its crash-reporter source is treated as a crash reporter, when that source probably supplies a guidance engine. Building the service should succeed and receive the guidance engine it actually needs.

When the factory assembles its service, it takes each dependency from its source and casts either the value or the source to the type it expects. Preferences, Clock, Application and the rest line up, but the value from crashReporterSource is cast to CrashReporter. If that source now yields a guidancecore.GuidanceEngine, as the other changes probably arrange, the cast throws at runtime and the whole construction fails. I will cast that value to guidancecore.GuidanceEngine and type the local to match. I am keeping the names crashReporterSvc and crashReporterSource, even though they no longer describe the value well. Renaming them would ripple into the fields and the constructor wiring, and this fix does not need that.

The code after these assignments, which I still need to check, probably passes crashReporterSvc into a constructor or setter. That parameter must accept a GuidanceEngine, or compilation will fail. I should also confirm that whatever binds crashReporterSource really provides a GuidanceEngine. A test should call the factory's get() with a stub GuidanceEngine behind that source and assert that it returns a service without a ClassCastException.